Patient login in LoginPacienteTask has two crash points. When the login request produces no parsed result, the post-execute step crashes on a null result. And patients who have not yet accepted the terms fail to reach the terms screen because it is launched from the application context. Both cases should behave without crashing.

After the background work, the task dismisses the progress dialog and then calls resultData.isOk() right away. If resultData was never filled, for example because the request or parsing failed, that is a NullPointerException. The simplest fix is to return early when resultData is null, after the dialog is dismissed, so the spinner still goes away. Surfacing an error message would probably be nicer, but how failures get reported elsewhere still needs a look. A bare return at least stops the crash.

In processUser, a user with aceptoTerminos false gets an intent for TerminosActivity that is started through contexto.getApplicationContext().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. contexto is already an activity, since we call contexto.finish() on it. So I will start the intent from contexto itself, matching a normal activity launch, rather than adding the new-task flag, which would also change back-stack behavior. I will update the comment to say the terms screen starts from the activity. Tests should check two things: a null result returns without crashing and still dismisses the dialog, and a user who has not accepted the terms reaches TerminosActivity while the login activity finishes.